The host-channel dialog's click listener does its null checks through a class called BillingPreconditions, which has nothing to do with billing. It navigates through a static helper on a Glide class whose name is unclear. Both hide what the code does. I want the listener to use the standard Kotlin intrinsics and the Navigation component, like the other app.ui.support listeners, and to behave exactly as it does now.

ChannelClickListener does one of two things, chosen by kind. For kind 0 it checks that the fragment is non-null and that fragment.binding is non-null. It then reads the text from the EditText in binding.contentView and treats an empty string as no name. It navigates with a StartWalkieTalkieAction carrying that name and a null group owner address, and then dismisses the dialog. Any other kind checks the fragment and only dismisses. The null checks go through BillingPreconditions, which takes the name first and the value second. Navigation goes through com.bumptech.glide.d_2.t. I read that helper as a navigate call on the fragment's nav controller, but I still need to confirm it does exactly that and nothing more.

I will call Intrinsics.checkNotNullParameter with the value first and the name second, and Intrinsics.checkNotNull for the binding. Navigation will be NavHostFragment.findNavController(fragment).navigate(...), the same call the share-secret listener is moving to. A test should show four things. Empty input navigates with a null channel name, and non-empty input passes the text through. Dismiss follows navigation. A non-zero kind only dismisses. A null binding still throws before any navigation happens.